The session flag accessors have names that do not match what they hold. Undo/redo appears to switch word wrap on, when it really marks the document as modified. The names should say what each flag means, so callers like undo/redo read correctly.

Undo and redo both call FileSession.getInstance().setWordWrap(true) while replaying an entry. Going by the document info dialog, which prints isWordWrap() under "Modified:", that flag is probably the document-modified state, not line wrapping. The same mismatch runs through the session. isModified() is shown as "Styles-Modified", isLocked() as "ZipIdea-Mode", which is the crypt state, and isCaseSensitive() as "Wrap". Anyone reading the undo code would wrongly think it toggles wrapping.

I want to rename the accessors in FileSession rather than add comments at each call site, because the wrong names would keep misleading readers. The order matters. The current setModified has to become a styles-modified setter before the word-wrap setter takes the name setModified. Otherwise callers like ClipboardAction and the rehighlight path in MiscAction would silently start touching the wrong flag. I also rename the session's instance field to password, and update every setWordWrap call site: DocumentTransformer, the document listener, the menu listener, toggleCrypt, startup, and undo/redo. Behaviour must stay the same. A test should confirm that undo and redo still set the modified flag and leave line wrapping untouched.